In the trade detail list, tapping the last trade row does nothing, and when the list has only one trade, no row opens at all. Every trade row, including the last, should open its detail screen so users can inspect any transaction.

Right now onItemClick in TradeDetailItemClickListener only starts TradeDetailActivity when the tapped position i is less than fragment.datas.size() - 1. That is an off-by-one. With three rows only positions 0 and 1 respond, and with one row nothing does. The comment in the code even spells out that the last row is never opened, but nothing about a trade row justifies leaving it out. The fix is to compare i against fragment.datas.size() itself. That keeps the bounds check that protects fragment.datas.get(i) while letting the final real row through.

I'm keeping a guard rather than dropping it, because the adapter may add extra rows beyond the data, such as a footer or a loading row. Whether one exists still needs a look. If it does, that row's position is at or past size and the check still rejects it. I also replace the comment so it describes the new behaviour. A test should check that tapping the last index of a non-empty list opens detail with that item's fields, that a single-row list opens its one row, and that a position equal to size does nothing.